On the shopping cart screen, tapping plus or minus on an item sends a quantity update, and the quantity that comes back is written to whatever row sat at the tapped position. If the cart list changes in the meantime, for example it reloads, an item is removed, or the view switches between the cart and the removed-items page, the new quantity lands on the wrong product, or the update can fail. The returned quantity should go to the product that was tapped, and be dropped if that product is no longer listed.

Today the `tv_add` and `tv_sub` click handlers store the adapter `position` in `cartPotion` and call `updateCart` with `data.productId`. When the `CartProductNumBean` result arrives, the observer writes `carproduct.carProductSku` into `cartAdapter.data[cartPotion].cartSku` and calls `notifyItemChanged(cartPotion)`. The existing comment already states the assumption this rests on: the adapter data has to be in the same order and mode when the reply comes back. If `curIndex` flips or the list is reloaded before then, the index points at a different product, or past the end of a shorter list, which would throw.

I'll record `data.productId` instead, and on reply look up the row with `indexOfFirst` on `productId`. I only write and notify when a row is found. If no row matches, the stale reply is skipped quietly, and `updateSummary()` still runs as before. Matching on id is simpler than checking whether the list changed, and productId is the key the request already uses. One edge case is the same product showing twice in the list. This picks the first match, which is probably fine, but it's worth checking whether `productId` is unique per row here. A test should tap plus, then reorder or shrink the data before the reply, and check that the right product's `cartSku` changes and that nothing crashes.